In the notice screen, switching between the school-notice and teacher-notice tabs empties the backing list. The list view is never told about this, though. Until the new response arrives it can still show the old tab's rows, or fail on a count mismatch. The switch should clear the visible rows straight away.

Today each tab branch in the click handler resets `lastid`, sets `newstype` and the title, and sets `adapter` to null. It then clears `list`. Nulling the adapter first is deliberate: the next response builds a fresh one. But the list view still holds the old adapter object, which points at the same `list` instance. Clearing that list behind the view's back leaves stale rows drawn. It can also trip the usual "content of the adapter has changed" check when the view lays out or scrolls before new data comes.

In both branches I will clear the list first, then call `notifyDataSetChanged()` on the existing adapter if there is one, and only then drop the reference. The alternative of setting an empty adapter on the list view would also work, but the code already relies on a null adapter to create a new one. Notifying keeps that flow unchanged. The null guard covers a first tap before any data has loaded. A test should switch tabs while rows are shown and check that the list view's count drops to zero before the response arrives.